Every image slot in the sign-up flow uploads through the form uploader, even slots that have no upload params. Slots without form fields should go to the Qiniu cloud instead, so their images are stored and served from there. Slots with params keep using the form post.

Right now SingleUploadHelperBuilder.build always hands UploadImageHelper a new QFUploader. QFUploader sends the slot's upload params as form fields. For a slot whose params are empty, that makes a form post with nothing in it beyond the file, when the image should be going to Qiniu. The multiple-slot builder has the same hard-wired choice. I want the choice of uploader in one place, so I'm adding a static UploadManager.uploaderFor(context, withFormFields). It returns a QFUploader or a QiNiuUploader built with the context and an UploadManager. Both builders will call it. This beats putting the condition into each builder separately.

The single builder decides by whether uploadImageView.getUploadParams() is empty. The multiple builder uses the first slot only, which probably assumes all its slots are alike. The class comments need updating to match. A test should check that empty params give a Qiniu uploader and non-empty params give QFUploader. It should also check that fragment.getContext() is what gets passed through.